When a geofence transition arrives and the config keeps no records (maxRecordsToPersist set to 0), the event still reaches listeners, but the background task opened for that transition is apparently never stopped. Every transition's task should end, whether or not anything is stored.

The transition handler probably starts a background task, emits the GeofenceEvent, and then tries to persist it. My guess is that the task is only stopped on the persistence path, for example in a callback after the insert. When maxRecordsToPersist is 0, nothing is written, that path never runs, and the task stays open. I would rather have the stop happen on every exit from the handler than add a separate stop inside the "nothing to keep" branch. A second early return would hit the same problem again.

The tests should pin down both cases. In the existing two-transition test, once the main looper has idled for about a second, stops() should equal 2, one per transition. In the new zero-records case, the test should check that one event is seen, stored() is 0, and stopped() is true after idling. The stop may be posted with a delay, which is why the tests idle the looper.